The column list adapter loads article images through Picasso using unclear single-letter class and method names that don't match the library's documented API. That makes the code hard to read and maintain. It should use the standard, readable Picasso calls, with unchanged placeholder, error image and cropping.

Right now `onBindViewHolder` in `ColumnAdapter` checks `getColumnImagePath()`. When the path is non-empty, it gets a builder from `t.h().k(path)` and calls `j`, `d`, `e`, `a` and `g` on it. The drawables passed in show that `j` sets `img_placeholder_loading` and `d` sets `img_placeholder`. The rest I read as fit, center-crop and loading into `holder.columnImage`. I'll map each one to its documented counterpart: `Picasso.get().load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`, importing `Picasso` and `RequestCreator` in place of `t` and `x`. The empty-path guard stays as it is, so this is a rename only, with no change in behaviour.

I'll keep one statement per call instead of chaining, so the mapping to the old calls stays obvious. The same pattern sits in `RentAdapter`, `CategoryAdapter` and the map and detail adapters, and they need the same treatment. There are probably other places too, so I'll search for the remaining `com.squareup.picasso.t` imports. A test should bind a row that has a path and check that the request carries the loading placeholder, the error drawable, fit and centerCrop. It should also bind a row with an empty path and check that no request is made.